The big-image pager adapter's click callback is spelled "Linsenter" everywhere: in the listener interface, its setter and its field. This typo leaks into every caller and makes the API hard to find or autocomplete. It should use the conventional "Listener" spelling so the public API reads correctly and matches Android naming habits.

BigImagePagerAdapter exposes a nested OnItemClickLinsenter interface with a single click() method. It also has setOnItemClickLinsenter and stores the callback in an itemClickLinsenter field. Each page's ImageView calls that field's click() on tap, with no null check. I want to rename all three to the "Listener" spelling, and the comment that mentions the setter has to follow. This is a pure rename. click() keeps its name and signature, and tap behaviour stays the same, including the existing requirement that the setter is called before any tap. I am not adding a null check here because that would be a separate behaviour change.

Since the interface and setter are public, every caller breaks at compile time. BigImageActivity sets an anonymous listener that calls finish(), so it has to change too. Other uses of the old names probably exist and still need a project-wide search. A build is the main check. A test could tap a page and assert that the registered listener's click() fires.